On the attendance table screen, tapping download while all three tables (attendance, borrow, summary) are empty does not always show the "暂无数据" toast, probably because some of those pages are not on screen at that moment. Exporting can also go wrong when a worker has no rows, which produces an impossible merged-cell range. The toast should appear whenever all three are empty, and export should handle workers with no rows.

The download handler checks the three empty placeholders (rlAttendanceEmpty, rlBorrowEmpty, rlSummaryEmpty) with isShown. isShown is true only if the view and all its ancestors are visible and it is attached to a window. The three tables probably sit on separate pages, so a placeholder on a page that is not on screen reports false even though it is set to VISIBLE. The condition then fails and the toast never appears. What I actually want to know is whether each placeholder is set to visible, so I compare visibility against View.VISIBLE directly and ignore where its page is.

In the merge loop, mergeSize holds cumulative row counts. Each worker's block runs from the previous total (0 for the first) to mergeSize[i] - 1, and columns 0, 1 and 4 are merged over it. If a worker has no rows, the start is greater than the end, and the CellRange built from it is invalid. The spreadsheet library will probably reject it or write a corrupt file. Rather than touching both branches, I add one guard at the top of the loop that skips the entry when the start exceeds the end. Tests should cover a zero-row worker first, in the middle and last, and confirm that single-row blocks still get their ranges as before.